The SQL tree walker gives subclasses only one generic hook for select items and expressions. A rewriter that turns binary select expressions into EXPR(operator, left, right) calls, and unfolds EXPR(a+b) wherever it appears, cannot be built on it. The walker needs to reach those cases.

Today rewrite(SelectItem) only special-cases a subquery item and casts everything else through rewrite(Expression). That method rebuilds operands with this::rewrite, which probably resolves to the Expression overload. So a select column holding a binary expression and a function call never reach a dedicated method, and neither does a call nested as an operand. ExprFunctionRewriter needs both hooks. I am adding protected rewrite(ExpressionColumn) and rewrite(FunctionCall), both defaulting to the Expression path, so existing behaviour holds for walkers that do not override them. The rebuild lambda sends any operand that is a SelectItem back through rewrite(SelectItem), so calls inside expressions get dispatched too.

I only route an ExpressionColumn to its hook when its expression is a BinaryExpression. The parser now also wraps CASE in ExpressionColumn, and ExprFunctionRewriter's override casts straight to BinaryExpression, so a CASE column would throw. Subquery handling stays first.

Tests should cover a+b*c becoming nested EXPR calls with the alias kept, a selected CASE column passing through untouched, and EXPR(a+b) nested as an argument being unfolded with its name, alias and window kept.